The weapon selection screen is full of bare numbers whose meaning only shows in nearby comments. Tutorial steps appear as 0, 7, 10 and 11–14, and the ammo purchase limit as 3. Guns appear as 0, 1 and 2, the endless level as 35, and a floating-text direction as 1. The same numbers are repeated across the challenges menu, the zombie code and the review popup, so a renumbered step or moved level could leave one copy stale. Please make these values readable and defined in one place, without changing any behaviour.

Today the click gate in loadWeponSeletionScreen compares getTutorial_state() against 11, 12, 13 and 14. In each case it also checks a control id (140, 163, 163, 62) and a tutorial flag, or, for state 14, buy_ammo_menu < 3. The upgrade-cost branch picks the gun by state == 0, 1 or 2. The post-selection code decides whether to enter the tutorial by comparing isTutorialCompleted against 10 and 7, then calls setTutorial_state(0) or setTutorial_state(7). The ammo-purchase feedback builds MoveText with a direction argument of 1. The three per-gun sections hide control 62 when CURRENT_LEVEL == 35. Nothing is broken, but every one of these numbers is defined somewhere else in meaning only.

The real need is that these values are shared across files. ChallengesMenu also tests isTutorialCompleted against 10 and getTutorial_state() against 7. Zombie and ReviewPopup test CURRENT_LEVEL against 35. ReviewCustomControl compares getGunId() to 1 for the UMP. Zombie passes 0 as a MoveText direction. So I'll give each value a name on the class that owns it: tutorial steps and the purchase limit on GameTutorial, gun states on WeponSelection, the endless level on ChallengesMenu, and directions on MoveText. Then I'll use those names in every file that touches them. Named int constants fit better than an enum. getTutorial_state(), setTutorial_state() and isTutorialCompleted all trade in plain ints, and the values are probably persisted, so an enum would ripple into setters and saved data for no behavioural gain.

The constant values must match the old literals exactly, or the tutorial flow silently changes. One subtlety is that 7 plays two roles. It is the isTutorialCompleted threshold for level 0, and it is also the tutorial state set when entering level 1. Both read as "level 1 finished", and the challenges menu uses the same 7 for getTutorial_state(), so one name covers both. Similarly 10 is the level-2 threshold here and the value ChallengesMenu assigns to mark the tutorial done. The check isTutorialCompleted > 6 in ChallengesMenu stays a literal, and so does the ta.getData() == 2 tile check. I'm not forcing names onto values that have no clear owner yet.

In the purchase path, state TUTORIAL_BUY_AMMO_MENU increments buy_ammo_menu. When coins can't cover another purchase, the counter is set to 4. I'll leave that 4 as is. The gate only asks whether the counter is below the limit, so any value at or above it releases the other buttons. Likewise the PRODUCT_GUN_UPGRADE_COST row indices 0, 1 and 2 are table positions, so they can stay numeric, even though they match the gun states. lockGun(1, ...) and lockGun(2, ...) do take a gun state, so they get STATE_UMP_GUN and STATE_MMG.

Other places need the same treatment. Zombie needs an import of ChallengesMenu for the endless-level check, and it replaces the walking-state literal with ZOMBIE_STATE_WALK. ReviewPopup gets named ad slot and sound ids, and the blast sound code gets a named box-destroy sound. The comments that still say "level 35" or "state 14" remain accurate, since the values don't change, though they could later refer to the names.

A test should pin down that each new constant equals the literal it replaces. That means 11–14, 7, 10, 0 and 3 for the tutorial, 0/1/2 for the guns, 35 for the endless level, and 1 and 0 for the MoveText directions. It should also check that the tutorial entry on levels 0 and 1 and the state-14 purchase gate behave as before, including the jump to 4 when coins run short.